The view binding classes look up their child views through a helper called ViewFinder. The import is inconsistent across files: some import R2.ViewFinder, others binding.ViewFinder. The method names also differ: findChildViewById, find, findView, findChildView. ActivityCallTestBinding is one of these classes. The lookups should all go through the standard AndroidX view binding lookup, so the binding code is uniform and relies on a supported library.

ActivityCallTestBinding imports R2.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for btnNext, btnStart, local_view and remote_view, casting each result and breaking out on the first null. The sibling binding classes use the same helper, but through two different import paths and four different method names. That is the real problem: the lookup depends on an ad hoc helper whose package and API are not stable. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. One alternative would be to standardise on one of the ViewFinder variants, but that keeps a nonstandard dependency in place. The AndroidX method already has exactly the signature this file uses.

In this file only the import and the class name at the four call sites change. The ids, the casts, the lookup order and the null checks that break out of missingId stay as they are. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether any ViewFinder class stays referenced anywhere once all the binding files are converted. A test should inflate activity_call_test and confirm that all four fields bind. It should also confirm that a missing id still reaches the missing-id path, and that the first missing view is the one reported.